In GameCanvas, the parameters of startTransition are named `at` and `t`. Those names say nothing about what the values mean, so readers have to reverse-engineer the method. The parameters should have descriptive names, and the comment should match them, with no change in behaviour.

Right now startTransition takes a boolean `at`, an int `t` and a byte `action`. It stores `action` in subState and sets itemIdA to toScaledTime(t). It resets elapsedTicks, opens the confirm dialog, and sets bonusCount to either itemIdA or 0, depending on `at`. The existing comment already says what `at` means: the counter starts full at the scaled duration. So I will rename it `startFull`. The int goes through toScaledTime, so it is probably a duration in seconds, and `seconds` fits it. I am leaving the fields itemIdA and bonusCount as they are, because renaming them would touch code elsewhere in the class that I still need to look over. This change stays limited to the method.

The comment has to use the new name, and its wording gets longer. I will wrap it onto two lines so the line length stays reasonable. Callers pass arguments by position, so none of them need to change. Behaviour is the same, so no new test is required. An existing check that bonusCount starts at the scaled duration when the flag is true, and at zero otherwise, would still pass.